The streak sample data in the home preview file is hidden from everything else in the module. That makes it impossible to build other previews, screenshot tests or checks elsewhere in the same module on the same fictive streaks (first day, played today with freezes, at risk, no streak, generic played today) without copying them. Copies drift apart. These samples should be reachable from the rest of the module, so there is one source of truth for them. They should still stay out of the module's public API.

Right now every streak sample builder, from sampleStreak through sampleStreakPlayedTodayGeneric, is declared private. Each returns a StreakViewData with a given StreakIllustrationKind, a streakCount and a seven-day strip of days built from an index range. The doc comments on all of them but sampleStreak record what each scenario is for. For example, sampleStreakNoStreak is the only one with canBeClosed = false. Because they are private, only the previews in this same file can use them. Any other place in the module that wants the same scenarios has to copy them and keep the copies in line by hand.

The smallest fix is to widen their visibility to internal. I weighed making them public or moving them into a separate shared file. Public would leak preview-only fixtures into the module's API surface, which nothing outside needs. Moving them would cost more churn for no real gain, since the functions already sit with their comments and nearby previews. sampleStreakPlayedTodayGeneric builds on sampleStreakWithFreezes through copy, and that works the same at either visibility. The builders' bodies and the data they produce stay exactly as they are. The previews in this file keep calling them without change.

Nothing else has to change for this to compile. Callers elsewhere in the module can pick the samples up afterwards. I should check for any top-level declaration in the module with the same name that might now clash, though that is probably unlikely given the specific names. A test that relies on these samples should pin down each scenario's kind, and that only the no-streak sample has canBeClosed set to false.